The research book's headline "Research Tasks" total seems to count only part of the available research. With one Lapras capture it reports 1/8 (12%), which overstates how far the player has come. The total and percentage should cover every configured research task, so that one capture reads 1/16 (6%).

The book currently prints a summary line of the form "Research Tasks: done/total tasks (pct%)". After joining and capturing a Lapras, the player sees 1/8 (12%). My guess is that the total comes from the species the player already has progress for, or from a subset of the loaded configs, rather than from every species the loader returns. That needs a look before I change it. The percentage looks like integer truncation, since 1/8 gives 12 and 1/16 should give 6. I want to keep that rounding as it is and only widen what counts toward the denominator. The tier lines and the per-species Lapras section should stay unchanged.

The test that pins this is the one with a single Lapras capture. It should expect 1/16 (6%) while the tier 1 and tier 7 reward lines and the Lapras task listing still match. In nearby work, the complete command should accept a suggested id such as cobblemon:lapras without quotes. The config loader should also log "Skipped task config broken.json" instead of quietly dropping a bad file, so tests for those behaviours change as well.